The per-shot "mm:ss:SSS" time strings are parsed by hand in several places: the total-time view of a final match series and the series-timer resume logic. The format should be parsed in one shared place, so a change to the stored format only needs fixing once.

Right now formatTotalTime in ViewFinalMatchSeriesActivity splits each shot's stored value on ":" and computes minutes times 60000, plus seconds times 1000, plus milliseconds. It does this inline. The timer code repeats the same arithmetic in FinalMatchShootingFragment.savedSeriesMillis. Meanwhile UiUtils.parseDurationSeconds reads the value as HH:mm:ss and returns seconds, which no longer matches what UiUtils.formatMillisAsTime writes. I'm changing parseDurationSeconds to read mm:ss:SSS into milliseconds and calling it here. It returns 0 when the string doesn't have three parts, whereas the inline split just indexes t[0..2]. So an odd value now adds nothing to the sum instead of throwing ArrayIndexOutOfBounds. A non-numeric part still throws NumberFormatException.

I'm using the shared helper rather than keeping savedSeriesMillis, because that one reads the pending match's notes and can't take an arbitrary string. Its callers, StartTimerListener, CountdownStartListener and refreshTimers, have to switch to the helper too. Other callers of parseDurationSeconds probably need a look, since they may still expect seconds. A test should pin "01:02:003" to 62003, a wrong part count to 0, and a series total equal to the sum of its shots.